Several database calls in the demo activity fail at runtime. Each statement has a single `?` placeholder for `name`, but the argument array handed to `execSQL` carries two strings. SQLite rejects a statement whose bound arguments outnumber its placeholders, so these calls throw instead of running, and the demo never shows the intended SELECT or DELETE behaviour. Every statement should receive exactly as many arguments as it has placeholders, so each call binds its one intended name and runs. The existing cleanup behaviour around each call should stay as it is.

Right now the activity builds a query string and an argument array side by side in many places, for `query`/`args` and for `nextQuery`/`nextArgs`. Every one of these queries I need to touch has the same shape: a SELECT or DELETE against a table, with a single `WHERE name = ?` clause. Yet each array next to it holds two string literals. The first literal is clearly meant to fill the `name` placeholder. The second has nothing to bind to. The table names and literal values are opaque strings whose meaning is unclear, but that doesn't matter for this fix. The only thing that counts is how many placeholders and how many arguments each call has.

The problem is the count mismatch. When `execSQL` is given a bind-argument array, SQLite prepares the statement and binds each element by position. If there are more arguments than placeholders, it throws instead of quietly dropping the extra one. So every one of these calls fails before it does any work. The surrounding try blocks, and the finally that one comment describes as closing the database and then the helper, mean the failure doesn't leak a handle. Still, the statement never runs, which defeats the point of the demo.

There are two ways I could make the counts agree. I could add a second `?` to each WHERE clause, for example `name = ? OR name = ?`, or I could drop the trailing argument. Nothing in the code suggests a second condition was ever intended. Each query says `name = ?` with a single column and no OR or IN. The first literal in each array is plainly the matching value. Widening the SQL would invent semantics. Trimming each array to its first element fixes the bug without changing what the queries express, so that is what I'll do. I'll keep the trailing comma after the remaining element so each array literal keeps its current formatting.

For edge cases, I'll check each site by counting placeholders rather than assuming they all match. Here every affected statement has exactly one `?`, so one argument is right. I'll leave the queries, table names and first arguments untouched, and the try/finally structure that closes `db` and the helper stays the same. Trimming arrays can't create the opposite failure, too few arguments, because each array still has one element for its one placeholder. I also won't touch any call site whose counts already agree.

No other file changes alongside this one. Other activities or helpers in the project probably build statements the same way, and they need a look for the same mismatch. The check is mechanical. For every `execSQL` or `rawQuery` that takes a bind array, count the `?` markers in the SQL and compare that to the array length. I'd rather audit every such pair than fix only the sites that happen to have been noticed.

A test should pin down the invariant directly. For each statement the activity issues, executing it against a database with the referenced table present should not throw over bind arguments, and the argument count should equal the placeholder count. A focused test could run one of these DELETE statements with its argument array and assert that no exception is raised. A broader check could parse each query/argument pair and assert the counts match, so a future edit that reintroduces an extra element fails fast.